The photo-book preview adapter sets the left page background's layout params with bare -1 values, and a comment has to explain that these mean "fill parent". Magic numbers like this are easy to misread. The code should state its intent directly, with the same layout behaviour.

In PbEditPreviewPageWidgetAdapter, the left page image (holder.imageviewLeft) gets `new LayoutParams(-1, -1)`. A comment explains that -1, -1 means MATCH_PARENT in both directions. Behaviour is correct. The trouble is readability: a reader has to trust the comment or know the constant's value. Using the framework's named LayoutParams.MATCH_PARENT constant makes the code explain itself. It also keeps the value tied to the platform definition, not a copied number. The comment can then drop the "-1, -1 is" wording and keep just the intent that the background fills the left page.

The same cleanup runs through related files: Toast durations, setResult codes and EXIF orientation cases. I'll keep this spot consistent with those. It's not worth refactoring the surrounding width/proportion math here, since that isn't part of this. Nothing changes at runtime, so a test would only confirm that the left image view still fills its parent in both dimensions.